The tests, and the home screen code, change the shared live state flags through a method called `e9l7DPuawh`, whose name is unclear. This makes the tests hard to read. They should use the standard LiveData method names, so it is obvious what each setup and teardown step does.

In this paid-event test, the code flips `NotificationState.running` to true, checks that the upload's excerpt is the selected server's IP, flips it to false, and checks that the excerpt is the network state's value. A finally block resets both the flag and the selected server. Every flip goes through `e9l7DPuawh`. The home fragment shows what the unclear names stand for. The type `p4YAp_2` is MutableLiveData, `r8shGECutQ` is observe, `l82KXhsm` on the lifecycle registry is addObserver, and `e9l7DPuawh` is setValue. So the clean fix is to use the standard androidx.lifecycle names everywhere, not to keep the odd ones or wrap them in a helper.

The behaviour must not change. Each call still sets the value synchronously on the main thread, and the finally block still runs the reset. The other tests need the same rename in their setUp and tearDown methods. The checks on `MainActivity.sharedState` and `buttonsEnabledState` should also be made consistent. The existing assertions already pin the result: the excerpt still follows the running flag.